The script opcodes that query key state (3500, 3501 and 3502) still read key state through the old `client.registry` object, using the methods `contains`, `isEnabled` and `KeyHolder.isMarked`. Key input now goes through the client's input handler. These opcodes need to ask the input handler whether a key is held or was released, so that scripts see the live keyboard state and not a stale or unrelated registry.

Right now opcode 3500 calls `client.registry.contains(var4, ...)` and 3502 calls `client.registry.isEnabled(var4, ...)`. Each pushes 1 or 0 from that answer. Opcode 3501 goes through the static helper `KeyHolder.isMarked(client.registry, var4, ...)`. Those names say nothing about keys, and the rest of the client is moving key tracking onto `client.inputHandler`. So these three checks are the places still tied to the old object. I'll point 3500 at `inputHandler.isHeld`, 3501 at the static `Vec3Factory.isHeldStatic(client.inputHandler, ...)`, and 3502 at `inputHandler.isReleasedChecked`. I'm keeping the static form for 3501 because that is how the opcode already looks the key up. I'm not folding it into the instance call: the static helper may handle things the instance call doesn't, such as a null handler, and I still need to check that.

The stack handling stays as it is. That covers the pop of the key code, the write into the slot at counter − 1, and the guard throws tied to `var3`. The guard byte and int arguments pass through unchanged. I still need to confirm that every other user of `client.registry` for keys has moved over as well. A test should push a key code, hold or release that key, and run each opcode. It should check that the result is 1 while the key is held, or right after it is released, and 0 otherwise.